The coroutine scope field on the dialog base class is misnamed `mMainSpace`, though it holds a `MainScope()` and is used as a coroutine scope. The name misleads anyone reading the dialogs that launch collectors from it. It should be renamed to `mMainScope` everywhere it is declared, documented or used, with no change in behavior.

`BaseDialog` declares a protected `CoroutineScope?` field. It creates it with `MainScope()` right after `setContentView`, so the field stays null inside `beforeSetContentView` and never gets set if that hook returns true. Every subclass guards its launches with a null-safe call. In this dialog, `registerListener` starts four collectors that way: `loadingState`, `addCartFlow`, `defaultAddressFlow` and `supportDistributionDataFlow`. The field is named `mMainSpace`, which reads like a typo of "scope" and hides what it is. Because it is protected, renaming it in the base class breaks every subclass that uses it. That means this dialog and the other dialog subclasses, such as the password, invoice, real-name, coupon, photo and points-mall ones, must change together. Comments that mention the old name need updating too.

I keep it a pure rename. The `?.launch` calls, the nullability and the creation point all stay as they are, so nothing changes at runtime. A later search should find no remaining `mMainSpace`. Compiling the project is the real check, since the compiler rejects any missed reference.